On the decode thread, a release request stops the decoder and a stop request releases it, which is backwards. Also, posting a null surface, surface texture or file to detach or clear it crashes the handler thread. Both commands should do what their names say, and null should be accepted.

The handler on the decode thread dispatches on msg.what. It calls stopDecoder for codes.msgRelease and releaseDecoder for codes.msgStop. The two branches are crossed, so a caller asking to release only gets a stop and leaks the decoder, while a plain stop tears everything down. Swapping the two calls is the smallest fix. The message codes are probably used by senders elsewhere, so renaming them would touch more code. The other problem is the casts. Kotlin's non-null `as Surface`, `as SurfaceTexture` and `as File` throw when msg.obj is null, and null is a natural way to detach a surface or clear a file.

I'll switch these to nullable casts and make applyFile take File?. I still need to check that decoder.setSurface, setSurfaceTexture and setFile accept nullable parameters and handle null cleanly. A test should send msgRelease and msgStop and check which decoder method runs for each, and confirm that null payloads for the three setters no longer crash the thread.